The card list API call still runs on the old request base class and the old service provider, while other API calls are moving to a newer request pipeline and service registry. Bring the card list call onto that common path, so all calls behave the same and the legacy request plumbing can eventually be retired.

Today CardListCall extends TiaCallRequest with ResponseCardList as its type parameter. It builds its Retrofit call through ServiceProvider.getPublicCardService().inqrPublicCardList(request). Other calls, such as the verify-ID one, are being switched to a new base class and to RetrofitServices accessors, so this one is out of line. The new base, TiaResponseTask, takes two type parameters, the body type and the result type. It also asks subclasses for an extractResult hook. The card list has no useful projection, so I pass the body straight through and use ResponseCardList for both parameters. That is simpler than adding a new wrapper type.

The inqrPublicCardList endpoint is reached through RetrofitServices.getHistoryService(). I should confirm that this interface really declares it with the same signature, and that createCall's return type still matches what the new base expects. A test should check that extractResult returns the same instance it is given. It should also check that the built call goes to the same endpoint with the same request body as before.